The main-table (Zb) send path and its filter check should treat a user-defined condition whose value contains a quote, such as XMMC = 'O'Brien', as a literal value. Today that condition is joined straight into the SQL. The task for the main table should select the right rows, and the filter endpoint should accept such a condition while still rejecting one that names a non-existent column.

In SendBizcZb the main-table branch appends the user's zdyFilter to zbTbSql as raw text. A value like 'O'Brien' breaks the statement, and any text the user types becomes part of the SQL. The count query and the 2000-row page queries run querySql with no bind values at all. The same raw joining probably happens in the validation loop over gdtjMap. I plan to turn the condition into SQL with placeholders through BoundCondition.toSql, which collects the values into a list. I keep those values per main table in zbIdAndValues, and a child table reuses the list of its parent pTabId, because its querySql is built from the parent's. Both queryForIntWithSql and queryForListWithSql then get the same binds. When there are no values I pass an empty array rather than null. Escaping quotes by hand is the other option, but binding keeps value text out of the SQL entirely.

The existing test checked XMKB and NO_COLUMN on a table that may not map to the Zb send setup. The test should instead take the real fixed condition from getFilter with sjlx YTH03. It should assert that validateFilter returns "1" for the O'Brien condition on T_ZHJH_JGGL_XMJYZB and "0" for NO_COLUMN.